The paging code in ConsoleLogger wraps integer division in an explicit (int) cast even though the result is already an int. That redundant cast adds noise and draws IDE/lint warnings. Clear it up so the page-count calculation reads plainly and behaves exactly as before.

In ConsoleLogger, three places compute a page count as sb.length() divided by a page size: pageSize in two methods and the literal 4000 in showInPage. Each then adds one when the remainder is greater than zero, which gives ceiling division. Both operands are already ints, so the division is integer division and returns an int. The wrapping (int) cast and its extra parentheses change nothing and only trigger redundant-cast warnings. Removing them keeps the truncation and the remainder check exactly as they are, so the page counts cannot change.

I considered switching to a different ceiling formula, but that would be a behavioral edit mixed into a cleanup, so I am leaving the arithmetic alone. The same redundant-cast cleanup is going through other classes at the same time: generic getters, getPreference results, and iterator entries. A test only needs to check that page counts are unchanged, for example that 9000 characters at 4000 per page still give 3 pages.